The Robolectric UI tests each carry their own private helpers for tapping a view and catching the screen a tap starts. They differ in small ways: some idle the main looper first, some also move the clock, some wait for the new screen and some check only once. A test can then pass or fail depending on which copy it uses, and a fix to one copy never reaches the others. The subject-tab tests should tap and read started screens through the same shared rules as the other screen tests, so that every test behaves like a real user.

In this test class, `tap(View)` idles the main looper once and then calls `performClick()`. The comment gives the reason: ButterKnife's click listener lets only one click through per looper turn. `next()` idles the looper and reads `getNextStartedActivity()` from the host's application, once, with no waiting. Nothing here deals with the app's own single-click guard. The coach-detail test works around it with an explicit `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` between the first and second tap. The home-entries test has yet another pair of helpers. There, `next` waits through `AppServer.waitFor` on both the starting activity and the application, and clicks go through `PracticeScreens.click`. The question-bank test keeps its own screen bookkeeping. So three classes each hold a slightly different idea of what a tap is.

The shared `Student` class already has a `tap`, but it is package-private and its rules are not the same as these. I am making it the single definition. It becomes public. It idles the main looper, advances the clock two seconds so the single-click guard resets, and then lets what the tap started run for a second. I am also putting a shared `next(Activity)` there, modelled on the waiting version from the home-entries test. It looks at the given activity first and then at the application, and keeps looking until something has started. With one definition, every test gets the same answer to "how long after the last tap is this one" and "has the screen started yet".

In this file I drop the local `tap` and `next` and call `Student.tap` and `Student.next(host)` in their place. That also makes the `ShadowLooper` import unused, so it goes. I keep the explicit two-second advance in the coach test. It is probably redundant now that `tap` moves the clock itself, but it does no harm, and removing it is a separate decision.

The tricky case is the no-coach test. It ends by asserting that no activity started after three taps that only show toasts. A waiting `next` would spin until its timeout there, or fail in some other way, instead of returning null. So for that one assertion I read `shadowOf(host.getApplication()).getNextStartedActivity()` directly and expect null. The earlier `Student.tap` calls have already idled the looper, so nothing should still be queued. One more thing to check is the toasts. `tap` now runs the looper for a second after each click, and a toast should still be the latest one when `toast()` reads it. I still need to confirm that `toast()` reads the most recent toast rather than the first.

Other classes change in step. The home-entries test drops its private `next` overloads and its `PracticeScreens.click` import, and statically imports `Student.tap` and `Student.next`. The question-bank test drops its own open/close bookkeeping and uses shared helpers. Any other test still calling `PracticeScreens.click` or a local `tap` needs a look, so that no old copy is left behind.

As for what the tests should pin down, they stay as they are, and they should pass unchanged: the coach image opens `CoachDetailActivity` with teacher `T001`, appointing opens `AppointCoachActivity` with `coachId` `T001`, and the three basic-knowledge rows open the teaching-program, exam-objective (subject "2") and fail-point screens. The no-coach taps show the expected toasts and start nothing. On subject three, the appoint tap shows "科目三暂无课程" and row 4 opens `PracticalVideoActivity`. If one of these breaks under the shared helpers, it shows that the local helpers had been hiding a timing difference.